This playlist manager service no longer builds against the current shared playlist, expander, storage and audio-service classes. Its calls still use the older names for sending local broadcasts, reading a playlist's title, adding tracks to an expander and building the result, reading the stored file's timestamp, and notifying the audio service of loaded and expanded playlists. The service should compile again and behave exactly as before. It must keep broadcasting load, failure, expansion, save and error results, keep its staleness check, and keep notifying the audio service. The other playlist managers need the same alignment.

The service handles load and expand requests on its worker thread. After a successful load it puts the filename and playlist id into an intent. On failure it puts the status name and filename into one. Both go out through `broadcastManager.a(...)`, a method whose name is unclear and which no longer matches the local broadcast manager API. Expansion builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It copies `description` and `category`, then chains `setTracks(...).expand()`. Loading computes the file age from `playlistStore.lastModified`. The audio service hears about results through `setExpandedPlaylist` and `setLoadedPlaylist`.

The shared API has moved on. Broadcasting is now `sendBroadcast`. The playlist's display name is `title`. The expander takes tracks through `addTracks` and produces the playlist with `build()`. The store exposes `timestamp`. The audio service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`. The sibling managers are being moved to the same names, so I'll update every call site in this file rather than leave it behind.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two names for each operation across several near-identical managers, and it keeps the unclear `a` method alive. Renaming at the call sites is mechanical and keeps every manager on one vocabulary. Control flow stays as it is: the same status transitions (EXPANDED, FRESH, ERROR_LOADING), the same null checks around `newPlaylist`, and the same extras on each intent.

Two spots need a closer look before I trust a pure rename. First, the age check compares `now - playlistStore.timestamp` against the maximum age. The nearby comment uses a maximum of 86,400,000 and a 25-hour-old file giving 90,000,000, which reads as milliseconds. So `timestamp` must carry the same epoch-millisecond meaning `lastModified` had, or every playlist flips to stale or fresh. I still need to confirm that in the store class. Second, the expander must still expose `description` and `category` as assignable fields, and `addTracks` must take the same four arrays in the same order: file URLs, titles, descriptions, track types. Another manager also copies `author` and `imageUrl` onto its expander; I'll check whether this one should too. I'll leave it alone unless the build or behaviour requires it. The cancellation and state checks in other managers now use `isPending`, `isRunning` and `hasFailed`, so any similar checks here probably need the new names as well.

A test should check that each path still broadcasts exactly once with the right action and extras. That means the loaded and failed results after a load, the expanded result carrying the new playlist's id, and the two other broadcast helpers near the end of the class. It should cover the staleness boundary using the stored timestamp, checking that a file older than the maximum age yields no playlist and that a fresh one yields FRESH. It should also check that the audio service's loaded and expanded hooks fire with the same objects as before.